In the app list, rows for apps with status "0" or "1" get no operate button setup when the inner condition fails. Because list views reuse rows, such a row can show another app's add/remove button. These apps should show a greyed "system app" button instead.

Today, for status "0", the adapter sets holder.btn_operate to the add style only when an inner condition holds. For status "1", it sets the remove style only under a similar condition. When that inner check is false, nothing is assigned. The holder pattern recycles views, so the button keeps whatever text, colour and background the previous row left. A non-eligible app can then look addable or removable. The inner condition probably separates apps the user may manage from system apps, but I should confirm what it tests.

The fix is to give each of those two branches an else that sets all three properties: text from R.string.system_app, colour from R.color.app_op_gray, and the bg_btn_app_not_auth background. Setting all three matters, because leaving any one out brings the stale state back. I still need to check that those resources exist, and whether the click handler should refuse these rows. A test should bind an add row, then a non-eligible row, into the same recycled view and confirm the button text and style switch.